In the alarm record screen, typing in the monitor or staff search box in the filter drawer often leaves the list showing matches for only the first character or two instead of the full text typed. Users should see results for what they have actually entered. Also, when the drawer opens, the current status filter should be remembered the same way mobile, monitor and image already are.

Right now both etMonitor and etStaff text-change streams use throttleFirst(100 ms). That emits the first change in each window and drops the rest, so the last keystroke of a burst is probably never queried and the adapter keeps stale matches. The comment even says it "drops the rest". What I want is the final text once typing pauses, so debounce(100 ms) fits, not throttleFirst and not throttleLast. Debounce emits the most recent value after 100 ms of quiet, so the query always runs on the settled text. One consequence is that debounce delivers on a background scheduler by default in RxJava. The MonitorDB and ContactsDB lookups in the map steps then run off the UI thread, which is fine. But setMonitorInfoList and setContactInfoList touch adapters and must run on the main thread, so I add observeOn(AppSchedulers.main()) right before subscribe. The empty-text branch for staff, where attachAllContactInfo wraps get5Outer, stays as it is.

Separately, the drawer-opening branch saves mobile, monitor and hasImage into temp fields but not status. I also set mTempStatus there, so the status in effect when the drawer opens is kept too. Whatever later reads mTempStatus still needs a look to confirm it uses the value as intended.

A test should type a quick burst and check that the adapter ends with results for the full string, delivered on the main thread.